The changelog dialog builder code is needlessly verbose. It spells out the fully qualified builder class and stores the dialog in a temporary local just to return it. Readers should be able to see at a glance what the dialog is built from, and the dialog itself must look and behave exactly as it does now.

Right now onCreateDialog inflates changelog_dialog into a ChangeLogListView. It then builds an AlertDialog through a fully qualified android.app.AlertDialog.Builder, wrapped in extra parentheses, and assigns the result to a local before returning it. I'll return the builder chain directly and use the short AlertDialog name, since the file already declares the local as AlertDialog. I need to confirm that the import resolves to android.app.AlertDialog and not the support-library one. If it is the support class, the short name would quietly switch builders and could change the dialog's look.

The title mnuChangelog, the view, and the ok button with DismissClickListener all stay the same. I'm leaving the inflation line and its comment about the missing parent alone. Any test only needs to check that the dialog still shows the changelog title, the list view, and an OK button that dismisses it.